Our operation classes implement VersionedOperation and QueryOperation without a type parameter. Their adapter() declares a bare JsonCodec, and rootField() is a standalone method built with Field.FieldBuilder. Callers therefore lose the Data type when executing an operation and have to cast. Operations should carry their Data type end to end, and the root field should be part of the operation contract.

Today ValridorCreateRegistrationLinkMutation extends an unparameterized VersionedOperation. Its adapter() returns a raw JsonCodec built from ValridorCreateRegistrationLinkMutationAdapter.adapt(). Its rootField() is a plain fun using Field.FieldBuilder with MutationSchema.type and ValridorCreateRegistrationLinkSelections.__root. Nothing ties the codec to the nested Data class, and rootField() is not an override, so generic code probably can't reach it through the interface. The fix is to make the operation interfaces generic over their Data type and to declare rootField() on them. Every implementor then has to follow in step, or the build breaks. That means parameterizing the supertype with its own Data, typing adapter() as JsonCodec<Data>, and overriding rootField().

I build the root field with com.apollographql.apollo3.api.CompiledField.Builder using the same name, type and selections. That keeps the selection tree unchanged and still returns Field. Some operations already return JsonCodec<Data> or use inferred Adapters.obj; they only need the supertype and override. Adapters like ValridorCreateRegistrationLinkMutationAdapter.adapt() probably need checking that they really yield a JsonCodec<Data>. A test should confirm that rootField() still exposes the "data" field with the expected selections and that adapter() decodes into Data without casts.